The test suites sign users in two different ways. The Mine tests copy the server's user record, but the News tests store a hard-coded user 1. There should be one way, shared by all tests, to sign in any server user as the login screen would. That stops the two from drifting apart.

Today UserCentreTest calls the Mine package's Screens.signIn(server.store(), "1"). That helper reads the user from the Store and fills AcKeeper with it. Separately, NewsTestBase has a no-argument signIn() that writes fixed values for user 1 into AcKeeper. Those literals can drift from the data file, and the helper cannot sign in anyone else. The only helper that reads the server record is package-private to the Mine tests, so the News tests cannot reach it.

I'll move the Store-reading helper into the public top-level Screens. It will take only an id and get the store from ServerTestBase.server itself, since every caller extends ServerTestBase. Then I'll delete both old helpers. The Mine Screens class no longer needs the Gson and AcKeeper imports. Each caller becomes signIn("1") through a static import, including the News tests that used the no-arg version. Here the class-qualified call in open() changes to use that import. Missing fields still fall back to "", and type falls back to 0. The existing tests already check that sign-in works.